The single-argument `asBoolean(String)` in `Converter` quietly turns any value it does not recognise into false. A typo such as "ture" or "enabeld" in a setting just switches the feature off, and nobody is told. The defaulted `asBoolean(value, defaultValue)` has the same flaw: an unrecognised word gives false even when the caller asked for a default of true.

The single-argument form should accept only the known true words ("true", "yes", "on", "1") and false words ("false", "no", "off", "0"), in any case. For anything else it should fail with a `ConverterException`. The defaulted form should return its default for null and for any value that is not a boolean word. The strict variant should keep its current behaviour.

Today `asBoolean(String)` just calls `asBoolean(value, false)`. That method returns the default for null or blank input. Otherwise it trims and lowercases the value and checks it against the four true words, so every other string becomes false. The strict variant below it already knows both sets of words and throws "not a boolean: " plus the value. So the word lists are written out twice, and only the strict method knows about the false words.

I will move the matching into one private helper that returns TRUE, FALSE or null, where null means null input or an unknown word. Each public method then only decides what to do with null.
- `asBoolean(String)` throws the existing `ConverterException` with the same message the strict method used.
- The defaulted form returns `defaultValue`.
- The strict variant keeps its own null-or-blank check returning the default, then hands off to `asBoolean(value)`. Its behaviour stays the same.

I considered keeping the single-argument method lenient and asking callers to use the strict one. I rejected that because the plain name is the one people reach for.

Edge cases need care:
- Blank input now falls through the helper as an empty string after trimming, so it matches no word. The defaulted form still returns its default, but `asBoolean("")` and `asBoolean(null)` now throw.
- `asBoolean("maybe", true)` now returns true instead of false.

Because `asBoolean(String)` now declares a checked exception, every caller has to be revisited. I also want to check any caller of the defaulted form that relied on junk meaning false.

Tests should pin down:
- case and whitespace handling, for example "  OFF " giving false;
- that all eight words map correctly in every form;
- that `asBoolean("maybe")`, `asBoolean("")` and `asBoolean(null)` throw;
- that the defaulted form returns its default for null, blank and junk in both polarities;
- that the strict variant returns its default for blank and throws for junk.